The change history tooling has no way to ask a change history service under what name its changed noun should be shown. Callers need that name. When the name cannot be resolved, they should get a usable answer with no name rather than a failure.

The abstract change history service can already resolve the changed object's name through getResolvedCMCObject, which throws ChangeHistoryApplicationException when resolution fails. There is no single place that packages this for callers, so each one would have to deal with the exception itself. I want one public method on the base class that every concrete service inherits. It builds a small holder object carrying the changed noun's name and returns it. A holder leaves room for more per-noun settings later without changing the method signature.

When resolution throws, I catch ChangeHistoryApplicationException, log its message at LoggingHelper.DEFAULT_TRACE_LOG_LEVEL, and still return the holder. Its name then stays null, which the new class sets as the initial value. Other exception types are not caught, so they still propagate. A test should pin down two cases: a successful resolution sets the name exactly, and a thrown ChangeHistoryApplicationException yields a non-null configuration with a null name.